Deleting a function key by a name that is not in the device settings should return false, not fail with an error. Function key entries whose second field is empty are also parsed wrongly and break loading, so saved settings with such entries cannot be read back.

Right now deleteFunction(String) looks up the key with getFunctionKey and passes the result straight to deleteFunction(FunctionKeyInfo). When the name isn't found, getFunctionKey probably returns null, and the overload then probably dereferences it. The cleanest fix is a null check in the name-based method that returns false, since that overload already reports success as a boolean. I'd rather not add the guard inside the FunctionKeyInfo overload, because callers passing an object directly are a separate case.

The parser splits each pipe-separated entry on ";" and reads elements 0 and 1. Java's String.split with no limit drops trailing empty strings, so an entry like "F1;" yields a single element and get(1) throws. Passing a limit of -1 keeps the trailing empty field, so the second value becomes an empty string. Tests should cover deleting an unknown name (returns false) and parsing an entry with an empty second field.